The friends post detail screen has a lot of noise left over from older API levels and untyped adapter access. Every view lookup casts to a concrete widget type, every reply lookup in the click handler casts the adapter item back to the comment type, and a boolean is compared with `== true`. The compiler and lint flag these as redundant, and the long expressions make the follow, thumbs-up and adopt handlers hard to read. I want this screen, and the others with the same pattern, tidied so the warnings disappear, while what each tap does stays exactly as it is now.

Right now the item-child click handler in the detail screen reads a reply with `((FriendsReplyListResult.Data.Comment) (FriendsDetailActivity.this.adapter.getData()).get(position))` every time it needs an id, a user id or a thumbs value. That is repeated for follow, unfollow, the thumbs-up count, the thumbs-up request and both arguments of `adoptReply`. `bindHeadViews` casts each `findViewById` result to `TextView`, `ImageView`, `IdentityImageView`, `NineGridView` or `LinearLayout` before storing it in a field, and the follow branch checks `view.isSelected() == true`.

None of these casts do any work. With a compile SDK where `findViewById` is generic, the return type is inferred from the field or local it is assigned to, so the explicit cast is just a repeat of the declared type. The adapter is probably declared with the comment type as its item parameter, so `getData().get(position)` already returns a `Comment`. I need to confirm that in the adapter's declaration before dropping those casts. If it is raw or typed more loosely, removing the cast will not compile, and the fix would belong in the adapter's declaration, not here. The `== true` comparison is simply a longer way of writing the boolean itself.

I am removing the casts rather than pulling the reply into a local variable or adding a helper to fetch the current comment. A helper would be a real structural change across several cases, and the goal is a behaviour-neutral cleanup that matches what I am doing in the other screens: the home header, the more-games header and download list, the home adapter, the confirm dialog and the friends fragment's like overlay. In the home adapter the same spirit means dropping the `.floatValue()` after `Float.valueOf`, since auto-unboxing gives the same float before multiplying by 100.

The behaviour has to stay identical, including the parts the comments describe. The follow button still flips its selected state locally right after the request is sent, whatever the outcome. The thumbs count still shows "0" and leaves the icon unselected if the stored value does not parse, and the request with type "2" is still sent. A repeated tap still shows the "不能重复点赞" toast. Removing a cast does not move any exception. The implicit cast inserted for the generic return happens at the same assignment, so a layout whose widget type did not match the field would fail at the same spot as before. `Integer.valueOf(...) + 1` still unboxes the same way, and `"" +` concatenation is unaffected.

Beyond the files I am touching, I should search the rest of the project for the same `(SomeView) x.findViewById` pattern and for casts of `getData().get(position)`, so the cleanup is consistent. I also need to check that the compile SDK really provides the generic `findViewById`. For the `.imageView(helper.getView(...))` calls in the home adapter, inference works only if `BaseViewHolder.getView` is itself generic, so I will confirm that in the library version in use.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast and simplifiable-boolean warnings are gone. If I add a test, it should tap follow on a reply and verify `unfollowUser` or `followUser` receives that reply's `appuserid` as a string and that the button toggles. A thumbs-up tap should produce `thumbsUp(id, "2")` with the count incremented by one. An unparseable thumbs value should show "0" and still send the request. Adopt should pass `forumId`, the reply id and the reply's user id, in that order.